In EventHelper, the per-id event maps are created lazily, and two threads looking up the same new id at once can each create their own map. One of those maps is then lost, along with any event stored in it. The lookup for a given id should always hand back one shared map, whichever thread asks.

Both getIdMap overloads, the int one over mLastNumberIdData and the String one over mLastTextIdData, read the map for an id. If it is null they build a new ConcurrentHashMap, put it in and return it. The inner map is concurrent, but this check-then-put sequence is not atomic. Two threads that race on a first lookup both see null and both create a map. The later put overwrites the earlier one, so an IDEvent stored through the loser's map vanishes.

The simplest fix is to mark both methods synchronized, which makes the whole check and insert atomic on the helper instance. This works whatever type the outer containers are, which I still need to check. putIfAbsent or computeIfAbsent would need concurrent outer maps, while a lock does not. The cost is a lock on every lookup, which is acceptable for this path. A test should run many threads calling getIdMap for one fresh id and assert they all get the identical map.